On the gift card detail screen, the third row shows the card's send time as a raw number of epoch seconds, which users cannot read. It should show a readable date and time in the year-month-day, hour:minute:second style with 年/月/日, matching how dates are written elsewhere in the app.

In NewSendCardActivity, the block that builds the three-row layout puts giftCard.getRecordTime() straight into the third row's right-hand text. The other test file reads recordTime from the stored record and parses it as a long. So the screen shows something like a ten-digit number. The fix is to parse the string as a long, multiply by 1000 to get milliseconds for java.util.Date, and format it with a SimpleDateFormat pattern of "yyyy年MM月dd日 HH:mm:ss". I build the formatter inline because it is used in only this one place. That also avoids sharing one SimpleDateFormat, which is not thread-safe.

One edge case: Long.parseLong throws if recordTime is empty or not numeric. The server probably always sends it for cards that have been sent, but that still needs a look. The formatter uses the device's default time zone, so the test must build the expected string the same way. It does that by reading recordTime from the stored record, formatting it with the same pattern, and waiting for the detail screen to show that exact text.